Calls that report message status to the server pass the record type as bare numbers: 6 for property messages, 4 for alarms, 1 for visitor reservations. Readers cannot tell what these mean, and a wrong value could slip in unnoticed. The calls should name the record type they report.

In PropertyMessageItemClickListener, a row click outside edit mode marks the entity read in adapter.messageRepository. It then calls MessageStatusCommand.updateMessageStatus with the house, the recordId, a literal 6 and then 1 and 0. The 6 identifies the property-message record type. The same literal appears in the read and delete swipe listeners, DetailReceiver and the batch calls in PropertyMessageAdapter. Alarm code uses 4 and visitor deletion uses 1. Nothing at the call site says what these numbers are.

I will use the named constants in TelvozoType.PropertyRecordType: PROPERTY_MESSAGE_RECORD here, ALARM_RECORD and VISITOR_RESERVATION_RECORD elsewhere. I will add the TelvozoType import wherever it is missing. This should not change behaviour. Before that holds, I need to confirm each constant's value equals the literal it replaces. The trailing 1 and 0/1 arguments stay as they are for now. A test should check that each caller still sends 6, 4 and 1 respectively.